The user auction history screen shows nothing today. Its model returns no data, and pull-to-refresh and load-more do nothing. Buyers need to see the auctions they took part in. A test should confirm that a seeded auction appears in the history list by name.

In UserAuctionModel, getAuctionList, getAuctionDetail and getShareInfo each return null. UserAuctionHistoryListFragment's onRefresh and onLoadMoreRequested have empty bodies. Because of this, the history list never gets data and never asks for any. I will wire the two callbacks to presenter.refreshList and presenter.loadNextPage. For the list, there is no endpoint of its own for SimpleAuction. The only auction list, AuctionApi.listAuctions, answers with SuperAuction. Writing a new service method would just repeat that, so I will round-trip the data through Gson into List<SimpleAuction>. The fields the two types share carry over, and the others are probably dropped quietly. For the detail and share calls, I will reuse AuctionModel's parseSimpleAuction and parseShareBean rather than writing new parsing.

In AuctionJobsTest, the test logs in as the buyer and opens the history fragment. It then checks that tv_auction_name in the first recycler row reads "Spring auction". That pins down that data really flows from the API into the adapter. It depends on the harness seeding that auction, which I still need to check. It also depends on the Gson mapping keeping the name field.